The order detail view contract lets `showOrderDetail`, `showSuccessPaymentDialog` and `showFailurePaymentDialog` receive null. A null order or payment state has nothing to display, so the contract should rule it out and callers should resolve null before they call the view.

Right now `OrderDetailView` declares `OrderDetail?` for `showOrderDetail` and `PayMeStateOfOrderDetailTransactionResponse?` for both payment dialogs. The fragment implementing them then has to null-check or force-unwrap values that should always be there. The view-state class and its `ShowOrderDetailCommand`, `ShowSuccessPaymentDialogCommand` and `ShowFailurePaymentDialogCommand` carry the same nullable types in their constructors and stored fields. Those commands are kept and replayed on a view that attaches later, so a null passed once would be replayed too. I'm making all three parameters non-null in the interface, and the view state has to match in the overrides, the constructor parameters and the stored `val`s. The command strategy and the beforeApply/hasNotView ordering stay as they are.

The alternative is to keep the nullable types and guard inside each view method. That spreads "nothing to show" handling across the UI and still lets a null command be queued and replayed. Moving the check to the callers is cleaner. The presenter probably gets these values from repository or network results, so each call site still needs a look to confirm it unwraps or skips null instead of passing it through. In the fragment, `showOrderDetail` and the payment dialog methods can drop their null handling once their parameters are non-null. A test should check that a command queued while no view is attached replays on attach with the same non-null arguments, for the order detail and for each payment dialog.